Stock backgrounds in a collection do not load for the chosen export size. Each background's location is built from the export size's ratio value, which does not match the ratio folder names in storage (e.g. 1x1). Backgrounds should resolve to the correct ratio folder for the selected export size so they display properly.

BackgroundsLoadCoroutine builds one StockBackground per image (1..collection.images) and per vector (1..collection.vectors), named by its number in collection.firebaseFolder. The last argument is exportSize.ratio, and the result is posted to viewModel.backgrounds. The storage folders are probably named in a form like 1x1, while ratio is probably a different representation, such as a numeric or display value. The path then points at a folder that does not exist. I can't confirm this from this class alone, so I'll check what ratio and ratioDimension actually return.

The fix is to pass exportSize.ratioDimension in both loops. I'd rather not convert ratio into a folder name here, because the export size should own that mapping, and reusing ratioDimension keeps images and vectors consistent. I'll update the KDoc to say the folder comes from the ratio dimension. I also need to check whether anything else builds background paths from ratio and needs the same switch. A test should assert that every posted StockBackground carries ratioDimension for both content types, and that a collection with zero images or zero vectors yields only the other kind.